The parse-tree base class for the iteration-statement rule is called BaseContext, which hides what it represents. The parser method, statement getters and labeled alternatives like the for-in statement should instead use a name that matches the iterationStatement rule, for readability and consistency.

Today ForInStatementContext extends BaseContext, and its constructor takes a BaseContext and calls copyFrom on it. This is how a labeled alternative takes over the children, tokens and positions of the context that the parser built first. BaseContext is really the context that iterationStatement() creates, and the parser's sempred dispatch casts to it. The generic name reads like a shared root for every rule, which is misleading. The fix is a pure rename to IterationStatementContext, done across the whole project, not a new subclass or alias added on top of the old name.

In this file, only the superclass and the constructor parameter type change. copyFrom stays as it is. The same rename has to reach ForOfStatementContext, FunctionCallContext, FunctionDefContext, the parser, the StatementContext getters and assignFrom, and probably other files too. Any leftover reference would fail to compile, so the check is a clean build. A test should also confirm that parsing a for-in loop still produces a ForInStatementContext with its getters populated.